Several list screens track refresh state in a `flushType` field. They assign and compare it with bare `1` and `2`, yet they already have named `DOWN_TYPE` and `UP_TYPE` values that they pass to `sendFlushRequest`. That makes it hard to see that a pull-down refresh and a load-more reply are routed consistently. Use the named pull-down and load-more values everywhere, so the intent is clear and the two cannot drift apart. Behaviour must stay exactly as it is today.

In ChuanyueFragment, pull-down sets `flushType = 1` and then calls `sendFlushRequest(DOWN_TYPE)`. Load-more sets `flushType = 2` and calls `sendFlushRequest(UP_TYPE)`. `sendFlushRequest` switches on literal `case 1` and `case 2`, and the response handler switches on `flushType` with the same literals. Case 0 is the initial or reload path, and it also resets `pageIndex`. This is correct only because `DOWN_TYPE` and `UP_TYPE` probably equal 1 and 2, which is an unstated coupling. I will replace the literals with the constants in both switches and in both assignments. I will leave `case 0` alone, since it has no named counterpart, and adding one is outside this cleanup. Using the constants as case labels requires them to be compile-time constants, presumably `static final int`. I still need to confirm that in their declarations, or the switches will not compile.

The same literal pattern appears in MeetingListActivity, ViewNewsAvtivity, GongzhangListActivity, VacationListActivity, NeibuyouxiangActivity and FawenFragment, so I will update them together. In VacationListActivity the comment that names the cases also needs rewording. Its `UP_TYPE` case still falls through into the empty default, which is harmless and stays as is. Nothing should change at runtime. A test should pin down three things: pull-down resets `pageIndex` to 1 and replaces all rows, load-more requests `pageIndex + 1` and appends, and flushType 0 still resets and replaces.